The start page's privacy agreement dialog links to the user service agreement (《用户服务协议》) and the privacy policy (《隐私权政策》). Nothing checks that tapping either link opens the matching page. If someone rewires a link, points it at the wrong page, or gives it the wrong title, the existing start-screen tests still pass. I want a test showing that each link opens the in-app web page for its own document, with the matching title.

StartTest already starts StartPageActivity under Robolectric. It checks whether the agreement dialog appears, and when the dialog is already accepted it checks that MainActivity follows. It never looks at the text inside the dialog. The two links are probably ClickableSpans inside the tvContent1 TextView. I want to exercise them the way a tap would. My plan is to cast the text to Spanned, find each bracketed title with indexOf, take the single ClickableSpan at that offset and call onClick on it. Simulating a touch on exact coordinates in Robolectric would be fragile. Asking for exactly one span also catches overlapping or missing spans.

For each link, the next started intent must target CommWebActivity. Its WEB_URL extra must end in "/user_policy.html" or "/private_policy.html". I check only the suffix because the host probably comes from config. Its WEB_TITLE extra must equal the title without the brackets. I call idle() before looking up the dialog, since it is probably shown after a post. The new imports are Spanned, ClickableSpan, TextView and CommWebActivity.